When the make-up course request succeeds but returns a null response or a response with no obj, the screen keeps its loading indicator up forever and the view hears nothing. It should stop loading and show the failure state, so users are not stuck.

Right now requestSuccess in MakeUpCoursePresenter returns right away if response or response.getObj() is null. That early return comes before the getView() check and before hideLoading. So an empty payload leaves the spinner on screen, and no Message2 is dispatched to the view. The view already separates outcomes by what: 12009 carries the response and 12010 carries nothing and means failure. An empty payload is really a failure, so it should go down the 12010 path.

I plan to move the null check below the detached-view guard and the hideLoading call. On null, I obtain a Message2 for the view, set what to 12010, dispatch it, and return. Keeping the getView() guard first still drops results for a detached view, with no null dereference. A test should check three things. A null response and a response with a null obj each hide loading and send 12010. A detached view gets nothing. A normal response still sends 12009.